The composable lambdas check their receiver scopes for null through an opaque helper, `j9.l_2.e`, whose purpose is unclear when reading the code. These null checks should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and the code stays consistent across the project's UI classes.

In InfoCard's invoke body, the `cardScope` receiver is cast to `z.t_2` and passed to `j9.l_2.e` with the label "$this$Card" before the composer's skip check. The name gives no hint that this is a null-parameter assertion, and the other card, item and LazyColumn bodies, plus DaemonThreadFactory, call the same helper. I'm switching every one of these call sites to `Intrinsics.checkNotNullParameter`. Changing only this file would leave the project inconsistent.

The replacement takes the same two arguments in the same order: the value and the label string. The "$this$Card" label is kept exactly as it is, so any failure message still names the same parameter. Everything that follows is untouched: the `composer.O(changed & 1, (changed & 17) != 16)` skip gate and the padded modifier. I need to add an import of `kotlin.jvm.internal.Intrinsics`. It is probably worth confirming that `j9.l_2.e` really behaves as a plain null check before removing it anywhere. A test should confirm that passing a null receiver still throws and names "$this$Card", and that normal rendering behaves as it does now.